In the contact view wizard, the confirmation dialog can pop up again after the first time, whenever the profile name changes or the user dismisses it without saying "Yes". Each call should show the dialog once, as soon as the first non-null profile name is available, and then stop listening.

Right now startViewContactWizard keeps the LiveData from getProfileName() in a local, registers observerForProfileName on it with observeForever, and builds a binary dialog for every non-null value. According to the KDoc, the observer is removed when the user confirms with "Yes". Any later emission therefore raises another dialog, and so does every emission after a dismissal or a "No". The observer is never detached on those paths.

The fix is to remove the observer from inside its own callback as soon as the first non-null value arrives. A Kotlin lambda Observer cannot refer to itself through `this`, so I'll turn it into an object expression implementing Observer<String>, override onChanged, and call profileName.removeObserver(this) before showing the dialog. It has to be the same local profileName instance, because each getProfileName() call maps into a new LiveData. Null values still don't remove the observer, so it keeps waiting. The existing removal in the "Yes" handler probably becomes redundant but harmless; I should check it. A test should confirm that several emitted names still produce exactly one dialog.